Tapping the result area on the self-exam test statistics screen should always open the newest test result currently in the list. Today it relies on a separately remembered copy, which can disagree with the list, so the wrong or no result may open.

Right now a `testResult` field is assigned in the load callback, after `list.addAll(testResultList)`, to the first entry or null. The click handler for `resultLayout` opens `TestResultActivity` with that field's id. So the same fact is held in two places. The field only changes when a load finishes. If the list is changed some other way, probably by being cleared on refresh, the field keeps pointing at a result the list no longer holds.

I'll drop the field and read `list.get(0)` directly in the click handler, guarded by `!list.isEmpty()`. That keeps a single source of truth, and it avoids resetting the field at every place the list is touched. An empty list still does nothing on tap, as the null check did before. A test should check that a tap opens the first list entry's id after a load, and that it does nothing before any results arrive.